Several Director tests each carry their own copy of the same view-tree search that finds a TextView by its text, and the copies have started to drift. The tests should share one such lookup, so that a fix or extension reaches every test at once.

DirectorLinksTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the given string, or null. WordsMoreTest has its own copy that also matches an EditText by its hint. Other tests duplicate the activity setup as well. I want DirectorLinksTest to call the single find on DirectorHarness instead of its local one. This test builds its own peers and does not extend the harness, so I use a static import rather than inheritance. That way the call sites stay exactly as they are.

The risk is a difference in what matches. If the shared find also looks at EditText hints, a search here could stop at an earlier hint before the intended label. So I need to check that each string this test searches for still lands on the same view. I should also look at whether the TextView and ViewGroup imports are still needed. No new test is required: the existing DirectorLinksTest cases passing unchanged is what pins this down.